EnumBase, KeywordTable and TypeHelper now each have one canonical home, but this DXF file-format reader still imports them from older package locations under the imaging internals (enums and helpers). That leaves it out of step with the rest of the codebase and tied to locations that are being retired. It should reference the consolidated classes so that every module uses the same types.

This reader pulls EnumBase from the c.a.pd.internal.enums package and KeywordTable and TypeHelper from imaging.internal.helpers. Other files in the same effort are dropping their own private copies of these classes, such as the numerics and ms.System variants. They now point at dotnet.System2.EnumBase, support.internal.KeywordTable and c.a.s.internal.conversion.TypeHelper. A sibling DXF file moves these same three imports to the same targets. If this reader keeps the old paths, it would bind to classes that are on their way out. Worse, it could hand a differently-typed EnumBase or KeywordTable to code that already expects the shared ones. The fix is to repoint the three imports and leave the other imaging-internal imports, such as DxfTypeInfo, StringUtils and CursorState, untouched.

I am not adding aliases or wrapper classes in the old packages. That would keep duplicates alive, which is the very thing this consolidation is removing. What I still need to check is whether the canonical classes expose the same members this file calls. That means the static helpers on TypeHelper, whatever lookups it makes on KeywordTable, and any EnumBase methods it relies on. If the old helpers were not identical, the file will fail to compile or behave slightly differently. A reasonable test is to load a small DXF sample through this reader and confirm the entities and enum values parse exactly as before. Compiling the whole module should also show that nothing still references the old helper packages.